On the agent-application path, the screens opened for some states miss information they need. For state "1", ApplyAgentStep4NActivity never gets the reviewer's comment, so the user cannot see why the application was rejected. For state "5", AgentIndexActivity receives the days-expired value under a key it probably does not read. Both screens should show the right reason and expiry information.

Right now, Main_GuangjieFragment's switch on the agent state sends state "1" to ApplyAgentStep4NActivity with no extras at all, even though the bean holds getShenhe_comment(). State "5" puts getXtime() under the lowercase key "xtime". The existing comment suggests the receiver follows a "Shop_etime"-style capitalised convention, so the receiver probably reads "Xtime" and gets null today. I'll pass the comment as "reason" and rename the key to "Xtime". I'm matching the receiver's key rather than changing the receiver, because other callers probably use that key already. That needs a check in AgentIndexActivity.

GuangjieBusinessActivity has the same state-"1" gap, and it also opens AgentIndexActivity for state "3" without a "state" extra. ApplyAgentStep5Activity puts an int 3 where a String is read, so those callers need the same fixes. A test should start each route and assert the intent's extras: "reason" equals the comment, "Xtime" equals getXtime(), and "state" is a String.